The Quran viewer's paging mode (sura, page, juz or hizb) is passed around as bare numbers 1 to 4. The viewer, the juz list, the Arabic search results and the Quran fragment each hard-code these numbers in intent extras, `when` branches and metadata lookups. A reader has to remember that 2 means page and 4 means hizb, and one wrong digit silently opens the wrong view. I want every place that picks or checks a paging mode to use names for these modes. Behaviour, saved state and existing intents must stay exactly as they are.

Right now ViewerActivity reads the "PAGING" extra with a default of 1 and then switches on that int in several places. getStartMark maps 1 to a sura-start mark and 2, 3 and 4 to MetaData.getMarkStart with the same number, returning null otherwise. getCount uses suraCount for 1, getMarkCount for 2 and 3, and the hizb count in its else branch. getPageTitle chains `mPaging == 1`…`== 4` to build "Hal", "Juz" and hizb-quarter titles. Both audio-completion paths test `mPaging == 1` to decide between moving the pager within a sura and consulting aya counts. findTransformedPosition calls MetaData.find with 2, 3 or 4. The same literals show up in the juz list (getMarkCount(3), getMarkStart(3, …)), in the Arabic search adapter (PAGING 2 or 1), and in QuranFragment's default and sura checks.

The problem is readability and fragility, not a bug I can point to. The number does two jobs: it is the viewer's paging mode, and it is also the mark-type argument MetaData expects. Nothing in the code says so except that the digits happen to line up. I'll add a small `Paging` holder with SURA, PAGE, JUZ and HIZB as Int constants, probably const vals in an object in the model package next to MetaData. Then I'll replace every literal that means a paging mode with those names.

I'm not going to turn this into an enum, even though the `when` branches seem to invite one. The value crosses too many int boundaries. It goes through Intent extras and fragment arguments via getIntExtra and getInt. It is restored from savedInstanceState as an int. It is passed straight into MetaData's int-typed mark APIs. The juz list builds it as the stored "paging" preference plus one. An enum would force conversions at each of these points and would change what gets stored. Int constants keep every value identical, so old intents and saved bundles still work.

The edge cases come from preserving behaviour exactly. The constants must be 1, 2, 3 and 4 in that order. MetaData's mark numbering and the preference-plus-one arithmetic both depend on that, and I'm leaving the `+ 1` in the juz fragment alone. The asymmetry in the branches stays. getStartMark still returns null for an unexpected value. getCount still falls through to the hizb count. findTransformedPosition still leaves position at 0. Normalising those is a separate decision. I'll also keep the comment about MetaData marks being 1-based while positions are 0-based, because it explains the `p + 1`, not the mode numbers.

Beyond this file, the import and replacements are needed in the juz fragment, the Arabic search adapter (Java, so the constants must be readable from Java, which const vals in an object are), and QuranFragment's default field, argument default and its three sura checks. Other callers that launch the viewer probably still pass literal PAGING values and need a look. The MetaData class itself still takes plain ints, which is fine.

A test should check that SURA, PAGE, JUZ and HIZB equal 1 through 4. It should check that for each mode the viewer's getCount, page title and findTransformedPosition give the same results as before. For example, hizb index 5 should still read "Hizb 2¼". A test should also confirm that launching from the juz list with each stored preference value opens the matching mode.